The reboot-schedule settings screen still uses the old lookup for a device by its intent id and the old hook that asks for callbacks on the main thread. Other settings screens now use one shared camera lookup and one callback hook. Bring this screen into line so it builds and keeps updating its views safely.

Today onPrepare reads "extra_iot_id" from the intent and resolves the device through getAppState().getDevice(deviceId). Both JsonPanelCallback instances, the one passed to setRebootPlan when applying a plan and the one used when saving planToSave, override isCallbackOnMainThread() and return true. That is how their responses land on the main thread and can touch views directly. Sibling screens used getDevice or getCameraInfo for the lookup, and isValid or runOnMainThread for the hook. The shared surface now seems to be getCameraById for the lookup and getHandler() returning boolean for the hook. The name getHandler is unclear for a boolean flag, but it is the one the callback type now expects.

I will switch the lookup to getCameraById and override getHandler() in both callbacks, keeping the return value true. A plain rename keeps behaviour the same. If I kept the old method name, it would stop overriding anything and could silently drop the main-thread delivery. Keeping @Override on both keeps that mismatch a compile error. The existing null handling stays as it is, since loadRebootPlan still runs when no intent is present. Other callers of the old AppState and callback names probably need the same pass. A test should check that a known id resolves to the camera, and that both reboot-plan callbacks run on the main thread.